The adapters and bindings pass raw integer resource IDs, such as 2131427442 for the tracking reaction item layout, where they should name the resource. That makes the code hard to read and fragile if resource IDs get renumbered. Every such literal should refer to its named resource instead.

In ReactionAdapter.e the item binding is inflated through c0.g_2.S with the hardcoded layout ID 2131427442. Nothing in the code says which layout that is. The value also only holds as long as the generated R class keeps the same numbering, so a resource added elsewhere could quietly point the inflation at the wrong layout. That literal corresponds to item_tracking_info, so I'm replacing it with R.layout.item_tracking_info and importing com.jalvinix.tut.R. The inflate arguments stay as they are (parent, attachToParent false, null), and so does the later assignment of the binding onto InfoViewHolder.

The same cleanup applies to layouts, ids, strings and styles in ItemAdapter, DelayAdapter, EndOfTravelBinding and TrackingResultHandler. Other files need the same check. Each name must match the value its literal had, because a mismatch would inflate the wrong layout and break the cast to TrackingReactionBinding at runtime. A test should inflate this adapter's view holder and confirm the binding type and its root view.